In the festival share dialog, the field holding the QQShareUtil is named `nativeShare`. That suggests the system's own share sheet, but the field actually drives the Tencent session check, login and festival share. Readers of the click handlers misread which path runs. The field should carry a name that says it is the QQ/Tencent share target, with no change in behavior.

FestivalDialog keeps three share helpers set in its constructor. The QQShareUtil one is stored as `nativeShare`. In the click handling, if `tencent.isSessionValid()` holds and `getAccessToken()` is not null, it calls `shareFestival(festival)`. Otherwise it calls `authorize(this)` so the dialog becomes the login callback, and then dismisses. The result callback's case 2 also calls `shareFestival` on it. Nothing here is "native": every use goes through the Tencent SDK object. So the name is the only problem, and it makes the branch harder to follow next to the Weibo paths. I'll rename the field to `qzoneShare`, matching what it shares to. That means the declaration, the constructor assignment, the session-check branch and case 2. Since the field is private, no other class should need touching, though I'll still search the project for any reflective or string reference.

I'm deliberately not touching `qqShare`, which is typed WeiboShareUtil and also reads oddly. Swapping or renaming it means checking the constructor's callers, so it belongs in its own look. The same goes for the other share helpers. Behavior must stay identical: same condition order, same dismiss after either branch, same case 2 call. There's no logic to test beyond compiling and confirming the share button still authorizes when the session is missing and shares directly when the session and token are present.